The UI action classes in app.ui3, such as ResetAction, are written against unclear short-named types: the interface w3.a_2 with a method a(), the unit value i3.y_2.a, and F3.m_2 for the defaults field. This makes them hard to read and to call from Kotlin code as ordinary lambdas. They should use the standard Kotlin zero-argument function type, Unit and Regex, with no change in behaviour.

Today ResetAction implements w3.a_2 and overrides a(). In both the case 0 branch and the default branch it reads AccountScreens.defaults into a local typed F3.m_2. It then sets targetState to the comment, clears textState to "", and returns i3.y_2.a. The class comment describes that same path. These short names hide what the types are. The other action classes in the package probably need the same treatment, since they share this pattern (StateSetter, ResetStateAction2, LinkOpener, PrefWriter, ShareAction). So I am treating it as one rename across the package, not adding an adapter around the old interface.

For this file, the class should implement kotlin.jvm.functions.Function0 and override invoke(). The unit value becomes Unit.INSTANCE, and the defaults local becomes kotlin.text.Regex. That type only holds if AccountScreens.defaults is actually declared as Regex, and I still need to check that. The order of the writes, the branches and the return value stay exactly as they are. I also update the doc comment to say Unit.INSTANCE. A test should invoke both modes and check three things: targetState holds the comment, textState is "", and the result is Unit.INSTANCE.